The registry add callback on MultiblockStructure names its parameters "block" and "oldBlock", although they hold multiblock structures, not blocks. This misleads anyone reading or extending the loading hook. The parameters should carry names that match their type, with behaviour unchanged.

Right now onAddToRegistry takes an owner, a stage, an id, and two MultiblockStructure arguments named block and oldBlock. It then calls loadMultiblockStructureFromJSON with the new entry's registry name. The names look copied from a block registry callback. In this class that is confusing, because a reader could think a Block is involved or that the JSON loader works on blocks. The fix is a plain rename to structure and oldStructure, with the body updated to match. The signature's types and order stay the same, so any method reference used as a registry add callback still matches.

There is no change in behaviour and no edge case. Load still happens on add and still uses the registry name. Renaming parameters doesn't affect callers, so nothing else has to change. I don't think a new test is needed. An existing registration test, if there is one, should still show that the structure loads from its registry-name JSON.